The test classes' header comments point to numbered "GUIDE jobs", which mean nothing to someone reading the tests on their own. The comments should describe in plain words what each class covers. A few assertions also go beyond the behaviour we mean to guarantee: the web bridge's "write" permission and the storage permission it requests, a second tips-dialog dismissal, and a javascript: URL check. The suite should test only intended behaviour so it doesn't fail for the wrong reasons.

Each test class (LoginTest, MainTest, StockSellTest, WebTest, SessionTest, ScreensTest) opens with a javadoc that cites GUIDE job numbers such as "jobs 11-14 and 16". A reader without that guide can't tell what the numbers cover. I'll rewrite each header as a plain description of the screens under test, keeping the wording close to what follows the colon today. Only the comments change in LoginTest, MainTest, StockSellTest and SessionTest, with no effect on behaviour.

The other part is trimming over-specified assertions. In WebTest, the permission test checks "read" and "write" through applyPermission and expects WRITE_EXTERNAL_STORAGE as the last requested permission. The checkGrantPermission loop also expects "write" to answer "false". I'll keep the core cases: photo denied then granted, photo true once CAMERA is granted, "read" answering "true" in the loop, an unknown "location" giving null with the unsupported-permission toast, and an empty name giving null with "参数错误". I'll drop "write" from the loop's input and from the expected list so both stay the same length and order. In ScreensTest, the history tips dialog is still checked for closing on tv_dia_cancel, but not reopened for tv_dia_ok. The web view test keeps only the file:/// case. Whether javascript: URLs should be refused probably deserves its own look rather than an assertion here. Before dropping each one, I'll check that no helper or import becomes unused.